The browser window needs to know whether the page currently open is bookmarked, so that its bookmark icon can reflect that. Today the bookmark repository can only search sites by a query with a result limit. It has no way to look up a bookmark by its exact URL.

BookmarkRepository already walks its tree for query searches. collectSites recurses folders and stops once the output list reaches the limit. Bending that into an exact-URL lookup would mean matching on a query and building a list just to take its first element. Instead I want a small depth-first search over root that returns the first BookmarkSite whose url equals the given string exactly, or null. It descends into nested BookmarkFolders and returns as soon as a match is found. I mark the public entry @Synchronized, matching the other lookups that read the shared tree. The private recursive helper runs under that lock.

Edge cases: duplicate bookmarks of one URL resolve to the first in depth-first order. A matching site inside a folder that comes before a later top-level match should win. Comparison is plain string equality, with no normalization. The new SiteDataCache probably caches the id it gets from this lookup, with -1 for none, keyed by the URL's hash. Tests should pin nested lookup, first-match order, null for a missing URL, and that folders themselves never match.